Several things in the Android game host misbehave. Opening the app through a room deep link that has no roomcard parameter crashes it, both on a fresh launch and when a new intent arrives. A GetRoomCard message from the game with no parameters should not break anything. When an app download fails, the game is still told it succeeded and an install is attempted. Installing an already-downloaded APK hands the installer a raw file URI. That should be a content URI the installer can open. Each case needs to be handled correctly and covered by tests.

Right now both the launch path and onNewIntent read the roomcard query parameter and call toString on it straight away. A link like zhenyaodeng://room returns null there and throws. I'll guard both paths so that a missing card does nothing: no OnJoinRoom message, and joinRoom is left unchanged. GetRoomCard compares joinRoom with != against "", which is a reference comparison. I'll use "".equals(joinRoom) so the check really compares strings. A message with no parameters reaches the handler with null params. AndroidNDKHelper logs methodParams.toString(), which would throw on null, so I'll log the object directly. The test sends a raw JSON message without parameters and checks that the message count stays right. It also sends a link with no card, both as a new intent and as a fresh launch, and checks that no OnJoinRoom is emitted, so the count stays at 3.

The download-complete receiver always reports STATUS_SUCCESSFUL. I'll base the stat on whether downloadFileUri resolved, reporting STATUS_FAILED when it didn't. The test should mark a second download request as failed, broadcast completion, then check that the stat is failed and that no activity was started.

For an existing APK, the code builds a file:// URI by hand. I'll route it through FileProvider so the installer gets a content URI. That also means a provider declaration and paths resource, which still need checking in the manifest. The test should check the content scheme and that the resolver can open the stream.

Alongside these, onDestroy never unregisters the download receiver or stops the status query, so I'll add both. The cast of loadLabel to String fails for non-String CharSequences, so I'll use toString. BaseGameActivity clears extras with putExtras, which merges and so clears nothing. replaceExtras does clear them, and the WX test asserts that the command extra is gone after it is read.